The title bar view builds its layout rules by passing `LayoutParams.MATCH_PARENT` as the value that switches each rule on, e.g. align-parent-top, align-parent-bottom, align-left, center-horizontal and align-right. This works only because that constant happens to equal the value RelativeLayout uses for "true". A comment is needed to explain it, and readers can easily mistake it for a size or an anchor view ID. Please make these rule calls say what they mean, so the code reads correctly on its own, without changing how the title bar looks.

In the title view's setup, every `addRule` call uses `LayoutParams.MATCH_PARENT` as the rule's subject. These are the calls on `tp`, `bp`, `lp`, `mp` and `rp`. The existing comment explains the reason: MATCH_PARENT is -1, the same value as `RelativeLayout.TRUE`, so the rule is enabled rather than pointing at an anchor view. The behaviour is correct today, but only by numeric coincidence. The second argument of `addRule` is either an anchor view ID or the boolean flag for verb-style rules such as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. A sizing constant in that slot reads as if it means something about width or height.

The fix is to pass `RelativeLayout.TRUE` in each of those calls. Once the intent is in the code, the explanatory comment can go. I considered the single-argument `addRule(verb)` overload, which also sets the rule to TRUE. The explicit two-argument form stays closer to the existing call shape and makes the flag value visible, so I'll use that. Since both constants are -1, the resulting rule arrays are identical and the rendered layout should not change at all.

I'm deliberately keeping this change narrow. Nearby code has other things worth a separate look. The title height and stroke width multiply an already-resolved dimension by density again. The left and right margins divide by scaledDensity. `rp` gets both ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and those two rules may conflict for the right-hand button. None of that is about the rule flag. Touching it here would change how things look and mix a readability fix with a behaviour change. The comments above the height and margin lines describe those calculations, not the rule flag, so they stay as they are.

Nothing else in the file should need to change for this. Other places in the project may use the same MATCH_PARENT-as-true pattern, so a quick search is probably worthwhile, but those would be separate edits. For testing, the useful assertion is that each child's `LayoutParams.getRules()` holds `RelativeLayout.TRUE` at the expected verb index. That covers top and bottom on the bar and bottom line, left on the back button, center-horizontal on the title, and right plus center-horizontal on the other button. A layout or screenshot comparison should also show the title bar unchanged.